Across the app's activities, every call that opens the stored preference files ("login_data", "membership_data", "CREW_IDS") passes a bare 0 as the mode. Readers have to know that 0 means private mode, and in at least one activity a comment exists only to explain it. I want these calls, including the ones in the work order submit screen, to state the intended mode by name, the same way everywhere. Nothing about what is stored, read or written should change. The point is readability and consistency, so later edits don't drift toward a different mode by accident.

Today the work order submit activity opens its preferences in several places. onCreate reads the module and the current premise and city from "login_data". When the premise is non-empty, it reads the user code, member key, member ID and related fields from "login_data" again and the executive URL from "membership_data". One background task's doInBackground reads the member key, user code and web services URL. A post-processing step writes "crewids" into "CREW_IDS" with commit. Another task reads the web services URL and login data before it builds its name-value pairs. Each of these calls passes the literal 0 as the mode argument.

The literal works, because 0 is the value of Context.MODE_PRIVATE, but it is a magic number. The map inspection activity even carries a comment whose only job is to say "Mode 0 is MODE_PRIVATE". That shows the number isn't self-explanatory. The same pattern is spread across the other activities that touch these files, so I'm treating this as one consistent cleanup and not a fix to one screen. In the map inspection activity I'll drop that explanatory sentence and keep the part of the comment about default values, which is still useful.

I'm considering pulling all these lookups behind a shared helper, or turning the file names into constants. The repeated "login_data" and "membership_data" strings do invite that. I'm not doing it here. A helper would change how every call site is structured and would mix a behavioural refactor into what should be a purely mechanical, reviewable substitution. Swapping 0 for Context.MODE_PRIVATE keeps each line's meaning identical and leaves file names, keys, defaults and the commit-based write untouched.

There are few edge cases, because the value is the same constant. Several of the calls sit inside AsyncTask inner classes. There getSharedPreferences resolves to the enclosing activity, and referencing the static Context.MODE_PRIVATE is fine from that scope. What I do need to check is that each touched file imports android.content.Context. Activities that never referred to Context by name before probably lack the import and won't compile without it. I also want to sweep the rest of the project for any remaining getSharedPreferences calls that still pass 0, so the convention really is uniform, and leave any call that deliberately uses a different mode alone.

For verification, the important property is that nothing observable changes. A test or manual check should confirm that after login, the work order submit screen still picks up the premise, city, member key and user code, and still builds its form only for a non-empty premise. It should also confirm that the crew spinner still persists "crewids" to "CREW_IDS" and that the web services URL is still read from "membership_data". Reading back a value written before the change proves both sides use the same private files.